Three item menus put things in the wrong place on screen. In the affix service's weapon list, once the list scrolls, the selection cursor is drawn rows below the item it marks. When an item is used from a bag tab other than the first, the grid behind the use prompt shows the first tab's contents instead of the tab the player is on. And the use/move prompt's cursor floats above its panel rather than sitting beside an option. Each should line up with what it refers to.

In the affix list the cursor's column comes from selectedIndex % 6 and its row from selectedIndex / 6 times 26, offset from 124. That row ignores scrollOffset, even though the list itself scrolls. With 19 weapons, three presses of DOWN push scrollOffset to 6, and the cursor lands one grid row below the 19th item. I'll subtract scrollOffset from the index before dividing by 6. The column is unaffected as long as scrollOffset moves in whole rows of 6, which is probably how it scrolls, but I'll confirm. A test should seed 19 items with bag capacity 24, scroll to offset 6, and check a pixel one row below where the cursor should sit against a known reference.

For menuStates 9 through 12, slotIndex is selectedIndex % 10, and when it is below 4 the code calls drawItemGrid with a hard-coded 0. slotIndex is probably the tab, so I'll pass it through. Then using a potion from tab 2 keeps tab 2's grid on screen. The existing items test uses tab 0 for the potion. It should move to tab 2 and assert that, after the use, the grid matches tab 2, whose third cell is empty.

The prompt's option labels sit at y 206 and 237, 31 apart. The cursor is drawn at 143 + 20 * fadeTimer, well above the panel and with the wrong spacing. I'll use 207 + 30 * fadeTimer so it sits beside each option. A test should read a pixel near y 206 while the prompt is open and check that the cursor is drawn there.